In tests, each call to start the player service builds a fresh service but never ends the one from the previous start. Its player can still be playing and keeps the main looper busy for the next test. Each start should behave like a new process, with the old service and its player gone.

Right now startPlayerService builds a new ServiceController<PlayerService> through Robolectric.buildService and wires up the bind component. Nothing keeps hold of the controller from an earlier start. The previous PlayerService is never destroyed, so its player is never released. If that player is still playing, it keeps posting work to the main looper, and a later start that idles the looper gets tangled in it. I'll keep the last controller in a private companion field and call destroy() on it before building the next one. That tears the old service down through its normal lifecycle, which should release the player, instead of the test reaching into the player itself. The first start has no earlier controller, hence the null-safe call.

The podcast test also needs a look. The served episodes last only a few seconds, so by the time it checks, currentMediaItem may already have moved on. It should record onMediaItemTransition in a listener attached before clicking the episode. Then it asserts that the first item played is the 1003.wav stream and that playWhenReady is set.